The accessor on ItemInfo that returns an item's BadgeTarget is called getUser2(), which hides what it returns and misleads anyone reading the notification, badge and indexing code. Give it a name that says it returns the badge target, and update every caller.

ItemInfo exposes its target field through getUser2(), which returns a BadgeTarget. Many places call it. In this class, notificationCards passes it to notificationHandler.getBadge, and onExpandClicked passes it to getPreview. NotificationHandler.resolve uses it for previews. IconPackManager.onItemsRemoved compares its package name with the icon pack's. ModeController tests it against badgeTargets. IndexedItemList uses it as the grouping key in every add, remove and replace path, and its class comment names getUser2() as well. The name says nothing about badges, so each caller reads as if it were working with some user object.

I am renaming the method to getBadgeTarget rather than adding a well-named alias beside the old one. An alias would leave two names for one field, and the old one would keep turning up. Behaviour must stay exactly the same: the same field, returned unchanged. The IndexedItemList comment needs updating too. getId2 is just as unclear, but I am leaving it alone here. The existing notification and indexing tests, if there are any, should pass unchanged. Compiling is enough to confirm that no caller still uses the old name.